Several emulator test classes open with the same four steps to reach the main menu: start, wait for the music prompt, press x, wait for the main menu screen. They also copy a polling wait helper between them. When the boot sequence changes, every copy has to be fixed by hand. Each test should reach the menu through one shared place, and the waiting logic should not be borrowed from another test class.

In TutorialModeTest, tutorialShowsFirstLineWithOnePlayer begins by calling Emulator.start(), waiting up to 20000 ms for MusicPrompt, pressing X, and waiting up to 10000 ms for MainMenuScreen. ModeRulesTest, StoryModeTest, QuickGameTest, TurnRulesTest and ControlBarTest open with the same sequence. QuickGameTest calls TurnRulesTest.until, and ControlBarTest keeps its own private until with a different sleep interval. Copies of this kind drift apart. The better fix is a small shared helper class in main, next to Emulator, named Steps. It will have toMenu(), which returns the menu page because TurnRulesTest reads frameBackground from it, and an until helper. I prefer this to a common base test class because tests like ModeRulesTest do their setup in a static @BeforeClass method, and static helpers fit that.

In this file, the only change is replacing the four boot lines with Steps.toMenu() and importing main.Steps. The press of O, the wait for StyleMenu and the rest of the test stay the same. The existing assertions on the tutorial's first line and its single player should pass unchanged. That shows the shared helper ends in the same menu state the inline code reached.